The Bluetooth OBD wizard's wait for a connection result registers its receiver without saying whether it may be reached from other apps. Newer Android versions require that choice at registration. The receiver should be registered as private to this app, so that connecting to a selected OBD device keeps working on current Android releases.

When the user picks a found OBD device, the wizard sets selectedDevice, marks connecting as true, and registers connectionReceiver on the context with an IntentFilter built from an empty action string. Then it calls OBDManager.requestConnect. The registration calls Context.registerReceiver with no export flag. Recent Android targets reject a runtime receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, so this step can fail on newer devices.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means adding the androidx.core import. The compat helper handles older API levels where the flag does not exist, so I don't need to branch on the SDK version myself. Not-exported should be enough, but I still need to confirm that the connection broadcasts come from inside this app. Whoever sends them probably uses an explicit package or an in-process source. If they come from another app, the receiver will miss them.

getContext() can still be null here, the same as before. The matching unregisterReceiver needs no change. A test should check that the connection result still reaches the wizard after a device is selected.